DriverApp does not compile because an unresolved merge left conflict markers in its imports and in onCreate. The driver app should build again and, at startup, both install the Android log printer and record the emulator and root device flags. Neither branch's startup work may be lost.

Right now DriverApp carries two sides of a merge. HEAD brings in the emulator and root checks: the EmulatorCheck, RootBeer and RxJava imports, a call to saveDeviceFlags(PrefsStore.of(this)) in onCreate, and the helper that feeds EmulatorRootFlagSink slots 0 and 1 on the io scheduler. Main brings in Loggers.printer = AndroidLogPrinter(0). The markers sit inside the import block and inside onCreate, and the conflict opened in onCreate only closes at the end of saveDeviceFlags, so the file won't compile. The two sides don't actually conflict, so I'll keep both instead of picking one.

For order, I'll set the log printer first, right after super.onCreate(), and call saveDeviceFlags after it. That way any logging triggered during flag saving probably goes through the Android printer. The odd main-side line placed inside saveDeviceFlags has to go, because that assignment belongs in onCreate. Imports get merged into one sorted block. A quick check that the app builds and starts, with logging visible and both flag slots written, covers it.